Dialogs and banners fall back to an inconsistent mix of default themes, and the main dialog default has a misleading name: it reads like a modifier, not a theme. I want every composable, starting with NewSignUpDialog, to default to one clearly named shared app theme, so previews and callers agree.

Today NewSignUpDialog declares appTheme: AppTheme with a default of DefaultDialogModifier(), imported from app.constants. That name suggests a Compose Modifier rather than an AppTheme. Other composables default to ConstantsImpl() or ConstantsProvider() instead, so the fallback look depends on which screen you open. The fix here is small. I drop the app.constants import, import DefaultAppTheme from the themes package, and use it as the default. I could keep DefaultDialogModifier and just alias it, but that keeps the confusing name alive. One shared default fixes both problems at once. Callers that pass an explicit theme are unaffected.

This file has no ConstantsProvider substitution of its own, so only the import and the default change. The same swap has to go through the other dialogs and banners. Their remaining ConstantsProvider checks, and the fully qualified reference in FailedPaymentGracePeriod, still need a look so everything compiles. A test should compose NewSignUpDialog with no theme argument and confirm that it renders using the shared default theme.